When a download fails with a specific error message, the error broadcast does not say which file failed, so listeners cannot match the error to a track. The failing URI should go out as the broadcast's FILE alongside the message. A failure without a message should keep sending the generic error with an empty FILE.

On an ERROR broadcast from the downloader, the receiver marks fromUri as DownloadStatus.ERROR in the cache. It then reads ERROR_MESSAGE. If the message is non-empty, it hands only the message to broadcastFileError. Otherwise it calls broadcastError, which sends the generic error with an empty FILE. The message path never carries the URI, even though the receiver has it right there. A client juggling several downloads probably cannot tell which one the message belongs to.

I will send the message through broadcastErrorMessage(fromUri, message), so FILE holds the URI and the text rides along. I still need to confirm that this method exists on the service with that signature, and what it puts in each extra. I will leave the empty and null fallback alone and update the comment to match. A test should cover both branches. An ERROR for a URI with a message, probably something like an HTTP failure from the downloader, should give an error broadcast whose FILE equals that URI and which carries the message. An ERROR with no message should still give the generic error with an empty FILE.